The armor element classes register every armor piece inside a supplier that wraps the whole builder chain in an explicit cast to Item. In the other armor classes the material setup also casts a null sound argument. These casts add noise to code that is already long and repetitive. Please remove the unneeded casts across the armor elements, starting with the Pratar armor set. Behaviour must stay exactly the same.

Each of the four Pratar suppliers builds an ItemArmor from the shared armorMaterial for one EntityEquipmentSlot. It then chains func_77655_b, setRegistryName and func_77637_a, and wraps the result in (Item). The cast binds to the whole chained expression, not to the constructor, and that chain already ends in an Item-typed value. So the cast probably changes nothing. elements.items probably holds Item suppliers, which means the lambda's return type is Item either way. The same pattern appears in the Azelo, AcCR and Edzicksion classes. There, dropping (SoundEvent)null in EnumHelper.addArmorMaterial also makes the SoundEvent import unused, so it goes too.

Before dropping a cast on a bare null, I still need to confirm that addArmorMaterial has no overload where the untyped null would become ambiguous. I also need to confirm that func_77637_a really returns Item and not a subtype that the supplier's generic type rejects. The Item import stays, because the class probably still uses Item elsewhere, for example in model registration. Nothing about registration should differ. The same four registry names, slots, material and creative tab (MCreatorArmaduras.tab) are used. A useful check is that the mod still compiles and that each piece (pratarhelmet, pratarbody, pratarlegs, pratarboots and the others) registers with its name and slot unchanged.